The Realm calls in the scheduler use single-letter method names such as `a(...)` and `j()`. It is unclear what they do, and nobody can check them against the Realm API. The code should use Realm's documented method names instead, matching the readable queries being restored elsewhere. Its behaviour must stay exactly the same: listeners attached and removed, and results copied out before scheduling.

Today `BaseItemScheduler` attaches its listener with `results.a(changeListener)`, copies results with `realm.a(managedResults)`, and detaches everything with `results.j()` in two teardown paths. From the surrounding comments and types I can infer the intent. The first call adds a change listener on the `RealmResults`. The second turns managed results into an unmanaged `List<T>`, which `startWithUnmanagedCopy` needs. The third removes all listeners before the realm closes. So they map to `addChangeListener`, `copyFromRealm` and `removeAllChangeListeners`. The same naming is being restored in `FileValidationUtils`, `LogoutFileDeletions` and `DownloadAll`, where `realm.a(...)` also becomes `copyFromRealm`, so I am matching that.

The mapping needs care because `a` is overloaded on two different receivers. Picking the wrong real method would still compile in some cases and silently change behaviour. The null checks, the ordering (listener added before the initial start, results cleared before the realm closes) and the `isPlaying()` gate all stay as they are. Other opaque Realm calls may remain in this class or nearby ones, and those still need a look. A test should confirm three things: the initial start still runs once with an unmanaged copy, later changes reach the listener, and after clearing no further change triggers a restart.